On the "More OK" merchant list, the loading-spinner row at the bottom of the list can be tapped, and that tap acts like a tap on a merchant. Tapping the spinner should do nothing. Only real merchant rows should open a merchant.

In MoreMoreOkActivity the paging footer is inflated from progresbar_listview and hidden with GONE. It is then registered with listView.addFooterView(footer) before setAdapter, as older Android versions require. The one-argument form registers the footer as a selectable item. Once it becomes visible for a later page, a tap lands on a position past the adapter's rows. The item-click handler probably treats that as a merchant and opens one, or reads a bad position. The service list screen has the same footer and needs the same fix.

I want to keep the footer and its registration order. I'll use the three-argument addFooterView(footer, null, false) so the footer is not selectable and the ListView never delivers item clicks for it. Guarding the position inside the click listener would also work. But it spreads the rule into the handler, and it still leaves the row looking pressable. I'll update the comment to say the footer is not selectable.

A test should scroll to the end so a further page starts loading and the footer shows. It should then tap the footer row as a touch, not a performItemClick, and assert that no activity was started.